Tests that start the app in one JVM leak state into each other. MainActivityTest, OtaActivityTest and the AppWithBuds helper each reset the app's singletons in their own way, and the three resets differ. The OTA one leaves ConnectPop and EventBus alone. MainActivityTest's leaves currentPairBleMac and EventBus. Only AppWithBuds ends the earbud links, and it does so only when close() is called. An earlier test's earbuds can therefore keep reporting into a later test's app, and order-dependent failures result. Every test should start from the same clean state, as a new app process would give it.

Right now each test class carries its own reflective reset. It walks a list of classes and nulls any static field whose type is the class itself, which is how the singletons are held, and then clears some of MainActivity's shared maps and pair MACs. The lists have drifted apart. OtaActivityTest covers only DataRequestHelper, QcyManagerHelper and PodsManager, and it does not even check for static. MainActivityTest adds ConnectPop but skips EventBus and currentPairBleMac. AppWithBuds has the fullest list.

Link teardown lives apart from all of that, in AppWithBuds.close(). It clears each HeadsetClient's callback and disconnects it, and it nulls each HyPodsConnector's private listener and disconnects it. The other classes never do this, so a bud connected in one test can still call into listeners that belong to the previous app.

I will put one reset in a shared class in the com.oblator.smartTws test package, where all three callers can reach it. That reset ends the links first and only then nulls the singletons, because once QcyManagerHelper is nulled I can no longer reach its clients. I will iterate over a copy of PodsManager.podsConnectors, since disconnect() may change that list while I walk it. QcyManagerHelper.getInstance() can lazily create a new empty helper when none exists yet, and that is harmless because the same pass nulls it again. I will include EventBus in the list, as AppWithBuds already does. MainActivityTest registers itself on the default EventBus in setUp. Its tearDown runs the reset before unregistering, so the unregister probably reaches a new default bus. That still needs a look, but it probably does no harm.

All three callers switch to the shared reset. In AppWithBuds.close() the comment also changes to match the order: links end first, then the screens are destroyed. The test to pin down is that a suite run in any order gives the same results, and that no callback from an earlier test's bud reaches a later test's activity.